In the "第三方前景图" branch of LogoEffectFragment, the two local arrays are named color_mod and colorMode. They actually hold logo modes and their labels, not colors, and the snake_case name breaks style. Give them names that match their meaning so readers aren't misled.

Today the "第三方前景图" branch builds an int array color_mod holding 0 through 6 and a string array colorMode holding seven labels. It passes the labels to MaterialAlertDialogBuilder.setItems and the ints to LogoModeClickListener(1, this, ...). Both names talk about color, but the dialog is titled "Select Logo Mode" and the entries are logo modes. Two near-identical names for the ids and the labels also make it easy to pass one where the other belongs. I'll rename them logoModes and logoModeNames, which separates the ids from the labels, and update the comment so it says the i-th label maps to logoModes[i].

This is a pure rename. The values, their order, the title, the listener's first argument and the argument order all stay as they are, so the existing rule that both arrays keep the same length and order still holds. The names are local to this branch, so nothing outside it needs updating. The other files get similar meaning-based renames alongside this one. No new test is needed. If the dialog already has a test, it should still show the seven labels and pass the matching mode for each one.